After a router reset, the boot banner lists only FastEthernet and serial interface counts and leaves out Gigabit Ethernet ports. The banner should also report those ports. A further check that decides whether an interface is up reads the protocol status rather than the interface status.

When resetting, the command walks the port map and uses each key's first character to count interfaces. 'f' increments nCountFa and 's' increments nCountS. The banner string then prints "FastEthernet interfaces" and "Serial(sync/async) interfaces" lines, so a router with Gigabit ports shows no count for them. I want a "Gigabit Ethernet interfaces" line placed between the FastEthernet and serial lines, printed from nCountGigabite. I still need to confirm that this counter is declared and that the key loop increments it for Gigabit keys. If it does not, the line would always read zero. I also want to update the loop comment so it names all three counted types.

Later in the method, for each InterfaceVO in portsTemp1, the code tests getProtocolStatus() against "up" before acting on activeRouter. That should use the interface's own status, so I will switch it to getStatus(). equalsIgnoreCase is kept, but a null status would still throw there. Tests should check the Gigabit count in the banner and which interfaces pass the "up" check.